In the topic screen, the handler parameters have names that don't match what they do. The one called onOpen is actually used when a user is tapped. The one called onUser is used when a feed item is tapped. The feed list types underneath have the same problem, with names like onSortOptionChange and onLoadMore. Anyone wiring up a topic screen can easily pass the wrong handler. The names should describe what each handler really does.

TopicScreen takes onOpen and onUser, in that order. It wraps them with Ui.f1 and passes them to HomeFeedScreen. There they fill the first two Function1 slots, which are stored as onSortOptionChange and onLoadMore. Those values then flow unchanged through FeedListContent into FeedListKt.FeedList. Going by the other handlers' names, those two slots are the user-tap and feed-tap callbacks. So the name onOpen hides a user handler, and onUser hides a feed handler. I'll rename the five handlers along the whole chain to onUser, onFeed, onLink, onPress and onAction. In TopicScreen that means its fourth and fifth parameters become onUser and onFeed.

The order of arguments stays exactly the same, so the runtime wiring does not change. That means existing callers that pass arguments by position keep working. Still, I should check each call site of TopicScreen: a caller that put an "open feed" handler in the fourth slot because of the old name has been misrouting taps all along. I'm keeping onTag in the onPress slot and onLink in both the onLink and onAction slots; those look intentional, but they probably deserve a quick check. A test should confirm that tapping a user in a topic feed calls the fourth argument, and tapping a feed item calls the fifth.